The saved-communication data source exposes its lookup under the name findById, but the suspend continuation class still resumes and documents a getCommunication call. It has to resume the method under its current name so a suspended lookup completes correctly and the comments stay accurate.

SavedCommunicationGetCommunicationContinuation stores the result, sets the sign bit of label, and calls this$0.getCommunication(0, this) so the data source picks up its saved state. The data source method now goes by findById, so that call no longer matches, and the class comment and the invokeSuspend comment still name getCommunication. This rename goes together with the same kind of update in the languages continuation (getLanguages to getAllLanguages) and in GetFavouriteItems, where translateFavouriteItems stops being private so its continuation can call it as an instance method.

I'm only retargeting the resume call and its two comments. The 0 placeholder argument stays, since the resumed call restores its real state from the continuation. The class name and the DebugMetadata values still say getCommunication. I'm leaving them as they are, though their link to the stack-trace naming probably deserves a look. A test should suspend findById, resume it, and check that it returns the saved communication rather than starting over.